The web screen's activity no longer builds against the project's current libraries and shared helpers. It calls data binding, the fragment manager and transactions, and fragment arguments through short names like `c()`, `fm.a()`, `ft.b()`, `fragment.C()` and `StatusBarUtils.a`, which are hard to read and no longer resolve. It also uses title-bar view names and helper method names the rest of the app has moved away from. The screen should compile and read like ordinary support-library code. Title, share button, back and close behaviour, the status bar colour and the embedded web fragment must all work exactly as before.

Right now the activity imports `DataBindingUtil`, `FragmentManager` and `FragmentTransaction` from packages with unclear short names. It drives them through single-letter methods: `c()` to get the fragment manager, `fragment.C()` to ask whether the fragment is attached, and `m(bundle)` to hand over arguments. A transaction is opened with `fm.a()`, the fragment is placed with `ft.a(...)`, and the transaction is finished with `ft.b()`. The status bar colour goes through `StatusBarUtils.a`, and the title bar root comes from `d()`. Those names tell a reader nothing. The fragment files being moved in step also switch to the standard support names, such as `android.support.v4.app.FragmentManager`, `LocalBroadcastManager` and `DataBindingUtil.bind`, so this class moves with them.

The fix is to map each call to the API it plainly stands for, judging by how it is used:
- `getSupportFragmentManager()` for the manager
- `isAdded()` for the guard that returns early
- `setArguments` for the bundle
- `beginTransaction`, then `add(R.id.fl_web, fragment, "tag_web")`, then `commit`
- `getRoot()` for the title bar's root view

I'll keep `commit` rather than switching to `commitAllowingStateLoss`. The call being replaced finishes the transaction normally, and I don't want to change behaviour around saved state while I'm only renaming. `StatusBarUtils.setStatusBarColor` replaces `StatusBarUtils.a`. It stays inside the `SDK_INT >= 21` check next to `WebView.enableSlowWholeDocumentDraw()`, so the ordering stated in the comment is kept.

The title bar binding fields also change: `tvTitle` becomes `titleText`, `ivLeft` becomes `leftButton`, and `ivRight` becomes `rightButton`. Binding field names come from view ids, so the shared title bar layout probably uses the new ids now. I need to confirm that in the layout before relying on it, because every screen that includes that title bar is affected.

Two helper calls are renamed as well. `DisplayUtils.isBlankOrNull` becomes `isNullOrBlank`, and `ToastUtils.showText` becomes `ToastUtils.show`. One of the sibling files moves its `DisplayUtils` import from the older core package to `app.util`. I still need to check that both new method names exist with the same meaning, because the share flow depends on the blank check. A blank path must still show the failure toast, and a real path must still go through `FileProvider` and `IntentUtils.shareFile`.

The control flow stays as it is:
- The null-fragment reuse check.
- The early return when the fragment is already added, which stops a second `add` into `fl_web`.
- The share icon being set or cleared, depending on the url check.
- The `needTitle` visibility toggle.
- The choice between the close and back icons, driven by `R.bool.app_fun_shop`.

If `isAdded` did not match the old guard, re-entering this setup could add the fragment twice. That is the case I most want to get right.

For tests, the main gate is that the project builds with these names. After that, open the screen with and without a title extra and confirm the title text and title bar visibility. Confirm the share icon appears and taps reach `onClick`. Trigger the setup path a second time and check that only one fragment with tag "tag_web" exists. Run the share action with a blank path to get the failure toast, and with a good path to get a content uri. On API 21 and above, the status bar should take `colorTitleColor`.